The shelf grid no longer builds against the rest of the bookshelf code. That code now uses a single book record type, keeps shelf modes on the shelf screen, and takes whole book records when books are added. Opening a book, creating a folder by dragging, and dropping a book back onto the shelf need to keep working with that shared model. The grid should then behave exactly as before, with no duplicate model or lookup-by-id step left in between.

ViewGridBookShelf still imports BookInfo from shelfdata and ShelfMode from shelfmodel.ShelfState. On a tap it calls onBookItemClick on the click listener. When a folder is made, by dragging or by dropping, it hands to.id to addSystemBook. When a drag ends over the shelf, moveToShelf calls restoreToShelf with dragBookInfo. The new base class AbsViewGridBookShelf declares dragBookInfo as book.BookInfo, and the new ViewGridFolder calls onItemClick and reads BookShelfView.ShelfMode. So this grid is the part that has not moved to the shared model, and it probably fails to compile against it.

I am changing the imports to book.BookInfo and app.shelf.BookShelfView.ShelfMode, and renaming the click call to onItemClick, still passing view type 0. In both folder paths I pass the whole record `to` to addSystemBook instead of its id, so the manager does not have to look the book up again. In moveToShelf I use addSystemBook(dragBookInfo) in place of restoreToShelf. Putting a dragged book back is the same as adding it, and that avoids keeping a second entry point for the old type. I still need to check that addSystemBook copes with a book that may already be tracked, so a drop back does not create a duplicate. The null guards on `to` and dragBookInfo stay as they are. So do the notifyShelfChanged call and the 250 ms delayed releaseDragView.

Other callers of addSystemBook(id) and restoreToShelf probably need the same update. A test should check three things. A tap fires onItemClick with 0. A folder created by drag or by drop adds the target book once. Dropping a dragged book back leaves it on the shelf exactly once.